Several input adapters still cast optional fields to Optional.Present right before writing them, even though each write already sits inside an `is Optional.Present` check. The casts are redundant noise and probably trigger unchecked-cast warnings. They should go, with the JSON output staying exactly as it is.

In ListingSearchForSaleInputAdapter, openHouseWithin and publishedSince are written only inside a branch that checks `value.X is Optional.Present`. Inside that branch each value is still cast to Optional.Present<Any?> before it is handed to `NullableAnyAdapter.present().toJson`. Those casts are redundant, since Kotlin probably smart-casts the property after the `is` check. That only works if the property is a stable val in the same module, which I expect but should confirm. The casts to a generic type also probably produce unchecked-cast warnings. I am dropping the casts and passing the field directly. I am not rewriting the branches with pattern matching or a helper, so the change stays small.

The same pattern appears in ListingFilterAdapter2, CioIdWriter and SearchInputAdapter, so I am removing the casts there too. Behavior should not change: the same adapter writes the same runtime value. A serialization test should confirm that a present value, a present null, and an absent field produce the same JSON as before.